The pod screen's view model still depends on the old one-shot error wrapper, which is imported from the `event` package as `Event` and read through `getErrorContentIfNotHandled()`. Errors are moving to a shared holder in the `app.error` package, so this view model needs to use that. Follow, unfollow, pod loading and user-pod-profile loading should each still turn every error into a message exactly once, including when the same result is emitted again.

PodViewModel collects flows from PodRepository in four places: unfollowPod, followPod, getPod and getUserPodProfile. In each one it reads `error?.getErrorContentIfNotHandled()`, passes any content to `handleError(DefaultErrorHandler(), ...)` and stores the result with `setErrorMessage`. The comment on the getPod path states the rule: an error is handled at most once even if the same result is emitted again. The unfollow path also depends on the error arriving so the optimistic member count can be undone. The wrapper comes from the `event` package. That type is probably being removed or moved, since the other callers are migrating to `ErrorHolder` in `app.error`, whose consume method is `getContentIfNotHandled()`.

The least disruptive fix here is to import `ErrorHolder` under the alias `Event` and rename the four calls. The other option is to spell out `ErrorHolder` at every use. The alias keeps any `Event` references elsewhere in this file compiling without a wider rename, which I can do later. I still need to check that `Resource.error` in the `resource` package now has type `ErrorHolder`; otherwise the calls won't resolve. I also need to check that the new holder keeps the "handled once" flag, so that `peek`-style reads don't consume it.

To test this, I'd emit the same error Resource twice from a fake repository and assert that `handleError` runs only once and that the error message is set. A second check is that an unfollow failure still restores the count.